The hand-maintained binding classes for the activity_academy_details layout and its siblings carry static bind helpers and DataBindingUtil/R imports that duplicate framework plumbing. I want that dead surface trimmed so each class only declares its views and constructor, keeping bindings lean and easier to maintain.

Today ActivityAcademyDetailsBinding extends ViewsOnlyBinding, holds mImageDetails, mTvConsult and mTvTitle, and also exposes a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_academy_details). That helper is the only reason the class imports DataBindingUtil and the app's R. The same pattern appears in ActivityLoginoutBinding, ActivityAboutBinding, ActivityConsultDetailsBinding, ViewSchoolFinderEmptyPageBinding and ViewProvinceSelectedBinding, and ActivityDataDownloadBinding carries a fuller set of inflate and bind overloads, several marked @Deprecated. I want to remove these helpers and their now-unused imports across the whole set in one pass rather than keep one class different.

The risk is callers: any activity that calls ActivityAcademyDetailsBinding.bind or the data-download inflate overloads would stop compiling, so those call sites probably need a look and switching to DataBindingUtil directly. NonNull and View imports stay since the constructor still uses them. A build of the module is the main check, plus an activity smoke test confirming these screens still inflate and bind their views.